The OCL pre-substitutors identify and build operators with bare integers such as 26 and 8. A reader cannot tell which operator is meant without consulting the generated grammar, and if the grammar is regenerated and the codes move, the substitutions quietly match or emit the wrong operator. The substitutors should refer to operators by their symbolic names and keep behaving exactly as they do now.

In A05PreSubstitutor, substitute checks whether an ASTOCLInfixExpression has operator code 26. It then types the left hand and the first element of the right-hand list and, when that rewrite applies, builds an outer parenthesized expression around an ASTOCLPrefixExpression with operator 8. From context, 26 is the not-equals infix operator "!=" and 8 is the prefix negation "!". The same magic numbers show up across the sibling substitutors A04, A06, A07, A08, A12 and A14: 13, 16, 15, 20, 22 and 31. So the fix has to cover all of them, not only this file.

The OCL grammar's generated AST package has ASTConstantsOCL with a named constant for each operator token. Matching on those names ties the substitutors to the grammar's own numbering, so a regenerated grammar cannot leave them stale. Here that means EXCLAMATIONMARKEQUALS for the comparison and EXCLAMATIONMARK for the prefix, plus an import. I would prefer this over defining local constants, which would just duplicate the numbers in a new place. I need to check that each named constant really equals the literal it replaces, so that behaviour is unchanged. A test should feed a "!=" infix expression through A05PreSubstitutor and assert that the rewritten tree carries the negation prefix operator.